The remote-control end-message item provider is hard to read and easy to misread. It qualifies its own nested holder type with the outer class name. It casts plain nulls to Drawable. It passes a bare integer where an Intent flag is meant, so a comment has to explain the number. It copies values into locals that add nothing. The timer setup in the remote-control manager does the same, copying the task id under a user-id name. These spots should read plainly and show their intent directly, with no change in behaviour.

In bindView the provider reads its holder with a cast to RemoteControlEndMessageItemProvider.ViewHolder, qualified with the outer class name, though the nested name is in scope. When it sets the left or right icon, every empty slot passed to setCompoundDrawables is written as a null cast to Drawable. The click handler adds the flag 268435456 to the intent for the remote-control main activity, and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. The delete option copies data.getMessageId() into a final local before building the array for deleteMessages. In RongRemoteControlManager.setupTimerTask, taskId is copied into a local named userId, which then serves as both the map key and the message obj.

None of these are bugs. They are noise that makes a reader stop and wonder whether something subtle is going on. The plain fix is to write what is meant. I will use the short ViewHolder name, pass bare nulls, and use the named constant Intent.FLAG_ACTIVITY_NEW_TASK so the comment can drop the number and keep only the reason: the start goes through the application context, not an activity. I will call getMessageId inline and use taskId directly. The locals held only because an anonymous inner class needs an effectively final capture, but data and taskId are already final parameters, so the copies do nothing. Renaming userId instead would still leave a pointless alias.

The edge cases all turn on keeping behaviour the same. Bare nulls are only safe if the call has one matching overload. TextView's setCompoundDrawables takes four Drawable arguments, and I believe no other overload with that name would make a null ambiguous, but the compiler will confirm it. The constant has the same value as the literal the comment named, so the intent is the same. In the timer, the message obj and the timerTasks key stay the same string, so cancelling by task id still works.

A test should pin down that behaviour. The launch intent should still carry FLAG_ACTIVITY_NEW_TASK, the action string, the package, and the target-id and control-action extras. Choosing delete should pass the message's own id to deleteMessages. After setupTimerTask runs, the task should be stored under taskId and the handler message should carry that same id with the given event code. I will also look for other raw flag literals or redundant casts nearby.